The x-ray frame in the object-find x-ray game no longer builds against the updated engine and base world API. It still uses the old calls for swapping itself into the light sprite's container, resetting touch input, playing the found item's audio, looping the x-ray sound, and reading texture regions.

Port it to the current API so that it behaves as before. Replacing the sprite, detecting a match, playing the sounds and drawing the x-ray view inside the frame should all work as they did.

The world and gift logic also need a way to set the frame's indicator light: 0 off, 1 green for the target found, 2 red. Without it, the match path, which depends on the light being green, can never run.

Today the frame's constructor takes the place of the given light sprite. It removes the sprite from its container and then asks that same sprite for its container again to add itself. The timed runnable checks whether mLightStatus equals 1. If it does, it disables world updating, resets the input manager, calls mWorld.onMatch(), plays the item sound, stops "x_ray_1" and throws the last checked gift forward. draw() takes region index 1 from background3 and from each overlapped entity for the x-ray look. Starting the drag loops "x_ray_1". Every one of these calls targets the old engine surface, which has been renamed: containers are now parent/child, the touch manager has resetArrays(), audio goes through playAudios and playMusicFile, and region arrays come from getRegions().

Most of the port is a one-to-one rename. These calls keep the same arguments: the item name, the null listener and the loop flag. The region index also stays 1, so entities in entityList still need at least two regions. The source-rectangle maths, which divides by the world scale and truncates to whole pixels, is unchanged.

The parent swap needs more care than a straight rename. I add the frame to light.getParent() before removing the light. Once the light is removed, its parent reference is probably cleared, and a second lookup would then fail. The old order had the same risk. Doing the add first means both children exist briefly, but nothing draws in between, so I accept that.

mLightStatus needs a public setter. Nothing in the frame writes to it, so the check for a value of 1 only matters if outside code can change it. I document the three values (0 off, 1 green, 2 red) in the setter's comment. On the world side, onMatch() now records a correct result, and the gifts carry their item name through setName. The callers that decide which light to show still need a look to make sure they use the new setter. The other games in this package go through renames of their own, such as getTextureRegion, getGameDir, getWorld and sortEntities.

A test should check three things. First, after construction the frame sits in the light's former parent and the light does not. Second, setting the light to 1 makes the runnable disable updating, reset the touch arrays, record a correct result and play the current item's audio. Third, setting it to 0 or 2 makes the runnable skip that path.